CompareSearchAdapter has parameters that say nothing about what they hold. The constructor takes `arrayList` and `z`, and the item methods take `i` and `i1`. A reader has to reach the assignments or the base-class contract to learn which value is the selected-id list, the background flag, the position or the view type. The class comment already warns that the constructor's argument order is the reverse of CompareListAdapter's, which makes unclear names more costly. The wanted result is parameters that read as what they are, with no change in behaviour, so the adapter is easier to maintain next to its sibling adapters.

Today the constructor stores `arrayList` into `selectedIds` and `z` into `whiteBackground`. `createItemView(int i, ViewGroup viewGroup)` takes `i` and `convertItem` takes `i` and `i1`, and both methods pass these values into the PatchProxy `isSupport` and `accessDispatch` calls before they do their own work. `createItemView` also assigns the inflated `compare_cinema_item` view to a local, `view`, and returns it on the next line. None of this is wrong. The names just don't describe what they hold, and the doc comment about the reversed argument order against CompareListAdapter shows that readers already trip over this constructor.

My plan is to rename the constructor parameters to `selectedIds` and `whiteBackground`, the same names as the fields they set. The assignments are already written as `this.selectedIds = ...` and `this.whiteBackground = ...`, so the shadowing does no harm. For the overrides I'm using `viewType` and `position`, the meanings the base adapter's calls probably give them. Judging from the `position`/`viewType` order in `convertItem`, it gets the position first and the view type second. I should confirm that order against BaseTypeAdapter before I commit to it. The names used in sibling adapters, such as `createItemView(int viewType, ...)` in ComingMovieAdapter2, agree with this choice. I'm also folding the `view` local into a direct return, since it adds nothing.

One alternative is to reorder the constructor arguments so they match CompareListAdapter. That would change the signature and every call site, which is a behaviour change and not a readability fix, so I'm leaving the order alone and keeping the comment. The edge case I need to get right is the PatchProxy plumbing. Each renamed parameter has to be replaced inside both `new Object[]{...}` arrays, in `isSupport` and in `accessDispatch`. The method ids 13310 and 13311 and the `Class[]` signature arrays must stay exactly as they are, because a patch is matched on them. If one array keeps a stale name, the code won't compile, so a missed spot fails loudly rather than quietly.

There is nothing else to change in this file beyond the renames and the folded `view` local. Callers pass arguments by position, so they are unaffected. The remaining body of `convertItem`, which begins with `baseViewHolder.getConvertView()`, should also be checked for any leftover uses of `i` or `i1` that need the new names. For tests, a compile plus an adapter test that checks the `compare_cinema_item` layout is inflated and that the `selectedIds` and `whiteBackground` passed in are stored unchanged would lock in that nothing behavioural moved.